The About page test hard-codes "1.0.0" as the expected version text. Whenever the app's version name changes, the test fails even though the page is correct. The test should check that the page shows the app's actual version name, whatever that is.

Right now MessageAndAboutTest opens UserSettingActivity, clicks ll_about, and checks that tv_verson on AboutActivity reads the literal "1.0.0". The test is really about the About page showing the app's version. Tying it to one number means any version bump in the build breaks it for no real reason. The build already exposes the version name through the generated BuildConfig, so I will import com.jaldedex.smart.community.BuildConfig and compare against BuildConfig.VERSION_NAME.

I considered reading the version from PackageManager inside the test. That only repeats what the activity probably does, and it is more setup under Robolectric, so BuildConfig is simpler. I still need to confirm how AboutActivity fills tv_verson. If it formats the text, for example with a "v" prefix, a plain equality check would fail. The title check and the user-agreement steps stay the same. The test should still assert the exact displayed text, not just that it is non-empty.